The avatar style editor's flow collector still expects the editor's old event type. The editor now emits its own event set: a close event, an unsaved-changes prompt, separate save-succeeded and save-failed results, and a voice preview that carries an asset path instead of a URL. Because the collector casts each value on branch 0 to the old type, those events fail with a ClassCastException instead of showing the save toasts, the unsaved dialog, closing the screen or playing the voice. The collector should handle the current events with the same visible behaviour as before.

On branch 0 the collector casts the value to EditEvent and matches SaveSuccess, SaveFailed, ShowUnsavedDialog, Exit and PlayVoice. On save success it shows a centred success toast and posts StyleEditRunnable 0 on the main looper 1000 ms later. On failure it shows the error toast. ShowUnsavedDialog opens the dialog, Exit calls finish, and PlayVoice passes voiceUrl to playVoicePreview. The editor has moved to a new AvatarStyleEditEvent interface that declares only Close and ShowUnsavedDialog. Its doc comment says a save ends in StyleSaved or StyleSaveFailed, and a voice pick arrives as PreviewVoice, all three in app.avatar. So the old cast no longer fits what the activity emits, and any event reaching branch 0 would throw.

I'll cast to AvatarStyleEditEvent and add its import. I'll match StyleSaved and StyleSaveFailed, the interface's own ShowUnsavedDialog and Close, and PreviewVoice, whose field is assetPath. StyleSaved is matched as a singleton value, not with an is check. The other two carry data and need is checks. These types are named without a visible import, so I still need to confirm they resolve from the collector's package or add imports for them.

The toasts, the 1000 ms delay, finish and playVoicePreview all stay the same. The cast only works if the three app.avatar types really implement AvatarStyleEditEvent. I should check that, or the collector will fail in a new way. StyleEditRunnable now takes the index first and the activity second. That affects the save path here and the tab-switch post on the palette items, where runnable 1 is still posted only when tabChanged is true. Any other callers of StyleEditRunnable need the same swap.

A test should send each event into emit with branch 0 and check the result. StyleSaved should show the success toast and schedule runnable 0. StyleSaveFailed should show only the error toast. Close should finish the activity. PreviewVoice should hand its assetPath to playVoicePreview. None of them should raise a ClassCastException.